TrueResultEmitter is written against cryptic single-letter types: m.a.u.c.f, its method a, and a cast to m.a.u.g.e.a.d.a with a call to b. Readers cannot tell what it does. It should read as the standard RxJava 3 observable source it is, so it is clear and matches the other emitters in app.util.

Right now TrueResultEmitter implements the interface m.a.u.c.f. Its method a(m.a.u.c.e) builds a Pair2 of Boolean.TRUE and the stored value. It then casts the emitter to m.a.u.g.e.a.d.a and calls b on it. From what the sibling classes in app.util do, those names stand for ObservableOnSubscribe, subscribe, ObservableEmitter and onNext in io.reactivex.rxjava3.core. So I implement io.reactivex.rxjava3.core.ObservableOnSubscribe, rename the method to subscribe, and call onNext on the emitter. I keep the same fully qualified style the neighbouring classes use instead of adding imports.

The behaviour stays the same: it emits exactly one pair, and nothing calls onComplete or onError. The cast is now redundant. I keep it anyway so this class matches ValueEmitter. Callers that pass this object to Observable.create need a look, to make sure they compile against the rxjava3 types. StatusSource still calls b on its emitter after the same switch, so it needs a look too. A test should subscribe and check that it receives exactly one Pair2 of TRUE and the given string.